GlideUtil.transform(context, radius) caches its rounded-corner transform from the first call. Every later call gets that same instance, whatever radius it passes, so images requested with a different corner radius come out wrong. Each call should round corners to the radius it asks for.

Right now transform builds a GlideRoundTransform only while the static roundTransform is null. After the first call it hands back that instance forever, and the doc comment says so outright. Any screen that asks for, say, a larger radius silently gets whatever radius happened to be first. That makes the result depend on call order. The cache was probably meant only to avoid allocating on every load, not to pin one radius.

The smallest fix that keeps the cheap path is to remember the radius the cached instance was built with, in a static roundRadius. I rebuild when the cache is empty or the requested radius differs. A map keyed by radius would avoid churn when callers alternate between radii, but it adds more machinery than this utility has elsewhere. The circleTransform field uses the same single-instance style. So I'll go with one slot and update the doc comment.

One edge case: the new instance also captures the context from the call that rebuilds it, as before. A test should check that the same radius returns the identical instance, a different radius returns a new one with that radius, and going back to the first radius builds again.